The biometric login prompt in the login fragment runs its callbacks on a dedicated executor, and nothing releases that executor after an attempt finishes. Every prompt leaves its executor alive. Once authentication ends, in success or in unrecoverable error, that background executor should be released.

The prompt gets an `executor` that is not the main thread, as the comment in `onAuthenticationSucceeded` says. The success callback then posts the view model call and field reads to the UI thread. Nothing ever shuts that executor down, so each login attempt probably leaves a thread pool behind. I will call `executor.shutdown()` at the two terminal points, `onAuthenticationError` and `onAuthenticationSucceeded`. I leave the callback between them alone, since the prompt stays active there and can still deliver more callbacks.

I prefer `shutdown()` over `shutdownNow()`. It stops new tasks but lets the running one finish, and we are inside that callback. In the success path the actual work is posted to the UI thread, so it does not depend on the executor staying alive. I still need to check whether one prompt instance can be reused after an error, because it would then need a fresh executor. A test should confirm the executor reports shut down after a success and after an error, and that the success handling still reaches the view model.